Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar), (EditText), (TextView), (Spinner) or (Button). These casts are redundant clutter, and lint and the IDE flag them as warnings. The view lookups in the ask-astrologer screen and the other activities should read cleanly without the casts, while the views obtained and how the screens behave stay exactly the same.

Right now onCreate casts the toolbar lookup to Toolbar, and initializeViews casts each field lookup to EditText: edt_name, edt_dob, edt_time, edt_place, edt_phone, edt_email and edt_question. The casts are probably left over from when findViewById returned a plain View. It is generic now, so Java infers the target type from the field or local it is assigned to, and the cast adds nothing. The other way to quiet the warnings would be to suppress them, but that keeps the noise in the code. Deleting the casts removes the warning at its source and changes no behaviour: with inference the same runtime check still happens on assignment, so a mismatched layout still fails the same way.

One case to watch is any call whose result is not assigned to a typed variable, such as a method chained straight onto findViewById. There inference falls back to View, and removing the cast would break the build whenever the chained method is not one that View has. Every call I touch in this class assigns to a typed field or local, so each is safe. I am applying the same cleanup to the sibling activities so the codebase stays consistent. There is no new behaviour to test, so a clean compile and the existing screens opening as before are enough.